The public initialize method of the ID3 tag reader has misleading parameter names. The directory argument is called _touchvlcty and the file name argument is called _filepath. Callers and maintainers should be able to tell from the signature which argument is the directory and which is the file name. Behaviour must stay the same.

Right now _initialize takes two strings named _touchvlcty and _filepath. It calls _reset, then stores _filepath into _vfilename and _touchvlcty into _vfiledir before calling readTagSize and the picture logic. So the first string is really a directory and the second a file name, but the names suggest something unrelated and something path-like. The name _touchvlcty is unclear, and anyone reading or calling this could easily pass a full path as the second argument.

I'm only renaming the parameters to _dir and _filename, and I keep their order and types so existing call sites keep working unchanged. The assignments become _vfilename = _filename and _vfiledir = _dir, which is exactly the current mapping. I'm not reordering the arguments, because that would silently break callers. There is no behavioural change to test. At most, a quick check that a known file still yields a positive readTagSize would confirm nothing got swapped.